Editing an existing record list's profile is broken. If I open the profile dialog and save without renaming the list, it refuses with the "name already exists" error, because the list's own name counts as a duplicate. The dialog should reject a name only when it is empty, or when it has been changed to one that another list already uses. Saving with the current name should work. Separately, the dialog's font should no longer be a fresh resource created for each dialog.

The dialog fills recordListName from RecordListConstants.recordListID, which looks like a copy-paste slip, since recordListID is assigned from the same constant on the next line. So the dialog never holds the list's real name. updateProfile then runs recordListManager.isRecordListNameDuplicated on the text field with no exception for the list being edited. That call probably finds the list's own entry, so an unchanged name always raises RECLIST_EDITOR_MSG7. I'll initialise recordListName from RecordListConstants.recordListName. Then the duplicate check only runs when the entered text differs from that original. I prefer this over changing isRecordListNameDuplicated to take an ID to exclude, because that method may have other callers that expect its current behaviour, and the dialog already has the original name. The comparison is exact String.equals, so a case-only rename still goes through the duplicate check. Whether that check is case-sensitive still needs a look. The empty-name branch stays first and is unchanged.

The font is currently built with new Font(shell.getDisplay(), ...), and I see no matching dispose for it. I'll get it from SWTResourceManager.getFont instead, which caches it, and I must not dispose it myself. Tests should cover three cases: saving with the unchanged name succeeds, renaming to another list's name still shows MSG7, and an empty name still shows MSG6.